In PageAdapter, the image view bound to the library badge (`binding.badgeView`, checked as "ivLibrary") is held in a local named `appCompatImageView2`. This happens in two places: where a page's image is loaded, and where the view holder's binding is created. The numbered name says nothing about what the view is. It is easy to mix up with the neighbouring `appCompatImageView` (the bookmark view). I want that local to have a name that says it is the library image, so the adapter is easier to read and review. Behaviour must not change.

In the bind path, the else branch casts `binding.badgeView` to `AppCompatImageView` and runs the not-null check with the label "ivLibrary". It then passes the view to `MediaUtils.loadImageInternal` with the holder's slug, 400 by 400, the value 4 and `page.getI()`. In the create path, the code looks up `R.id.ivLibrary` under the inflated root and null-checks the result. That view becomes the fourth argument to `CardBinding`, next to `appCompatImageView` from `R.id.ivBookMark`. Both places call the library view `appCompatImageView2`. That name only tells it apart by a number, and it sits right beside the bookmark variable. I am renaming it to `libraryImage` in both places, to match the "ivLibrary" label and resource id the code already uses. Related adapters are being cleaned up the same way.

I am doing a pure local rename and nothing more. I could also rename `appCompatImageView`, `constraintLayout` or the reused `i` id variable, but those names are at least unambiguous within their scope. Widening the scope would make the change harder to check. The two locals are in separate methods, so renaming each one cannot shadow or clash with anything. The "ivLibrary" string passed to `Intrinsics.checkNotNullExpressionValue` must stay as it is, because it is the text of the failure message, not the variable name. The arguments to `loadImageInternal` and the order of the `CardBinding` constructor arguments also stay exactly the same.

Nothing outside these two methods refers to the locals, so no other code needs to change. A test should confirm that behaviour is unchanged. A created holder should still wire the `ivLibrary` view into `CardBinding`'s fourth slot. The non-cover bind should still request the 400 by 400 image for the page index under the adapter's slug.